The storage helper class is named StorageUtils2, and that trailing "2" tells readers nothing. It should go by the plain name StorageUtils, with every caller updated, so the helper is easier to find and reason about and the code base keeps one consistent name.

Today the storage helper lives in a class called StorageUtils2. It holds IMAGE_DIR, AUDIO_DIR, ROOT_DIR, getFileType, writeBase64File and deleteRecursive, and it has a private constructor that throws UnsupportedOperationException. Callers include the avatar save in PersonInfomationActivity, PicSrcPickerActivity, both XMPP message handlers and SystemSettingActivity's cache clearing. I am renaming the class and its constructor to StorageUtils and moving the file to match. I am not adding a forwarding alias under the old name, because two names for one class is the confusion I want to remove.

This is a pure rename. Behaviour should not change: the same directories, the same file-type check, and the same isInsideDir guard before writeBase64File. I still need to check that no existing StorageUtils class in that package conflicts with the new name. I also need to update every remaining import and reference beyond the ones I know of, including any reflection or string lookups. A build that compiles, plus an existing test or manual check of avatar upload and receiving image and audio chat messages, should confirm that nothing moved.